The guard panel no longer fits the app's shared networking code. Other screens now build requests through the HTTP client's current style, and the parameter factory's helpers have been reorganised, but this panel still uses the older calling form and old helper names. Those names are gone or now mean something else. The panel needs to work again for three requests: sending a summon, loading a guard's list data, and loading guard info. Each must keep its current action code, wait-dialog behaviour and callbacks. Without this, the panel falls out of step with the rest of the app, and its guard features may send the wrong parameters or stop working.

Right now the panel makes three requests, and all of them use the old client form: RtHttpClient.create(activity), then execute(observable), then subscribe(callback). sendSummon builds its map with ApiRequestFactory.sendSummonParams and calls action 2381 with the wait dialog on. The guard-user request sends userIdOnlyParams2 through ChannelApi.requestFourth with action 2185. loadGuardInfo builds its map with ApiRequestFactory.userTaskParams(uid, roomId) and calls action 2378 with the wait dialog on. The other screens I'm updating already use setObservable(observable) followed by execute(callback), so this panel should use the same form.

The parameter helpers matter more. userTaskParams now appears elsewhere as (userId, taskId) for noble task claims. If loadGuardInfo kept using that name, it would probably send a room id in a task-id field and still compile quietly. So guard info should switch to a user-plus-room helper, userRoomParams3. The summon map should come from userRoomContentParams, which takes uid, roomId and the summon content. I still need to check that both helpers produce the same keys the server expected from the old helpers. I'm not using a bulk rename, because the task helper's name stays but its meaning changes.

The action codes, the showWaitDialog settings, the generic types CommonResultResponse, JSONObject and GuardInfo, and the callback bodies all stay as they are. loadGuardInfo still depends on setData having set roomData first. A test should check three things. Each call reaches the expected endpoint with codes 2381, 2185 and 2378. The guard-info and summon maps contain uid and roomId, plus the content for summon. The callback passed to loadGuardInfo gets its result through the new execute path.